The objectives check for pack-of-the-day and "open any pack" goals reads its player list from the old pack-of-the-day screen. It should use the players actually revealed in the pack just opened, so progress is counted correctly. The manager's setters must also stay callable from Java without name clashes.

Right now, in the `ObjectiveType.packAny, ObjectiveType.potd` branch, `PotdCondition.players` is taken from `Services.potdScreen().players`. Each `potdConditions` requirement then matches against the ids of those players. For a generic `packAny` objective this source is probably wrong, since that screen only knows about the daily pick. Other services are being renamed or moved at the same time, so the old accessor probably no longer fits. I'll read from `Services.packScreen().openedPlayers()` instead, which ties the check to the pack that was just opened. The requirement loop itself stays the same.

`updateNumber` is a plain var. I'm giving its setter a fixed JVM name with `@set:JvmName("setUpdateNumberValue")`. That avoids a signature clash with another method, probably a `setUpdateNumber` elsewhere. `DailyLoginManager.targetDay` gets the same treatment. Any Java callers of the old setter name need a look.

A test should open a pack and confirm that a `packAny` objective counts exactly the opened players' ids. It should also cover the edge case of an empty opened list.